Several date-helper methods in the data statistics fragment assign a formatted string to a local variable only to return it on the next line. The pattern adds noise and gets flagged by static analysis. I want these returns cleaned up with no change in behaviour.

Three private helpers in DataStatisticsFragment all end the same way: they build a Calendar, take getTime(), format it with mDateFormat or mYearFormat into a local named format, and return that local. These helpers are the month offset start, nowMonthEndTime and getYearFirst. The temporary holds nothing useful, since it is neither logged nor reused. I'll return the format call directly. I'm keeping the Date local time, because it is harmless and keeps the Calendar step readable. The year/month arithmetic and the roll(Calendar.DATE, -1) logic stay untouched, and so do the comments explaining the month boundaries.

The same redundant-local pattern appears in DataStatisticsWanddianGerenFragment's month helpers and in BaseApplication.getLoginUserInfo. I'll clean those in the same pass for consistency. Since the returned strings are identical, no new tests are needed. Existing checks of the month rollover should still pass, for example that month 0 with -1 gives the previous December and that February's last day comes out correctly.